Several HomeActivity test classes each find their tab fragment by hand, looping over the support fragment manager's fragments and checking the type. The folders test does this inline, and if the Folders tab is missing it ends with a null and a NullPointerException instead of a clear failure. One shared way to fetch a tab by type is wanted, so every test behaves the same and fails with a readable message.

In FoldersTest, after selectTab(1) and idling the main looper, the code walks home.getSupportFragmentManager().getFragments() and keeps the last Folders it sees in a local that starts as null. If no Folders fragment is attached, the next assertEquals reads recyclerView from the null tab and throws a NullPointerException that says nothing about what went wrong. HistoryTest and HomeFragmentTest have near-copies of the same loop with their own "no … tab" AssertionErrors. The three are drifting apart, and Folders is the weakest of them.

I'll put one generic static tab(HomeActivity, Class<T>) helper in HomeActivityTest, next to startHome, since that class is already the shared home for HomeActivity test scaffolding. It uses type.isInstance and type.cast, returns the first match, and throws AssertionError("no " + simple name + " tab"). Returning the first match rather than the last is a small change, but there should be only one fragment of each type. The helper is public because FoldersTest and the other callers sit in other packages. After the swap, FoldersTest no longer needs its Fragment import and imports HomeActivityTest instead. The existing assertions on item count, titles and paths stay as they are and are enough to show the lookup still finds the right tab.